The text-field decoration path in ConditionalContentLambda still types its text value and its shape with opaque placeholder types (u69 and gc8). Other classes, such as DraftSnapshot and ComposeScaffoldLambda, now use Compose's TextFieldValue and Shape for the same values. These types should be consistent across the codebase so values pass between classes without confusing casts and readers can tell what each field is.

Today the first constructor of ConditionalContentLambda, the variant-1 text field decoration, takes a u69 textFieldValue and a gc8 shape. It stores them in the shared untyped slots: subject holds the text value and source holds the shape. The default branch of the dispatch casts them back to u69 and gc8. DraftSnapshot, ComposeScaffoldLambda and ComposeLambda4 are moving to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.graphics.Shape. If this class keeps the old names, its signatures and casts disagree with the values those classes produce.

I'll change the constructor parameters and the two casts in the default branch to TextFieldValue and Shape, and add the two imports. I'm leaving the other opaque types alone for now (py9, q66, oy3, d39, sz3). I can't yet say for sure what they map to, and guessing risks a wrong cast. The variant byte and the slot layout stay the same, so dispatch behaviour doesn't change. Every caller of this constructor still needs a check that it passes values that are actually of the new types, otherwise the casts will fail. A test should build the variant-1 lambda with a real TextFieldValue and Shape, invoke it, and confirm the default branch reads them back without a ClassCastException.